Several methods in the game canvas and its subclass have names that do not match what they do. The methods that start and stop music are called as if they manage layers, and the factories for fonts, menus and the loading screen are also misnamed. Callers such as the main menu's music toggle read as if they rebuild layers. Each method should be named for what it actually does, so the code reads correctly.

In GameCanvas, addLayer loads a tune and plays it from the start, and removeLayer only schedules a stop through SoundManager. The doc comments already say "Starts a tune from its beginning" and "Stops a tune". The abstract hooks getPieceNames, createLayer and createStatusBar are misnamed in the same way: start() builds BitmapFonts from the first, the second returns a MainMenu, and the third returns a LoadingScreen. I am renaming them to restartTune, stopTune, getFontNames, createMenu and createLoadingScreen. Renaming is better than adding aliases, because keeping the old names around would leave the confusion in place.

Behaviour must not change. In MainMenu, the music toggle and the dirty-flag path in the later case both stop and then restart "_menu", with the same ready and dirty handling as before. The remaining callers need updating in the same pass: start, the state-1 and state-3 branches of the update, openMenu, dispose, and the overrides in StageScreen. Any other subclasses or callers probably need a look too. A test should check that toggling the music still restarts the menu tune.